The repository coroutine code calls safeApiCall and safeCacheCall from several different packages, so the same wrappers come from inconsistent places across files. These sleep-highlights and similar fetchers should all use the one shared set of helpers, and must still compile against the current DataResult and Resource types. Callers should see the same loading, error and success emissions as before.

Right now this sleep-highlights loader imports safeApiCall and safeCacheCall from app.calls. Sibling fetchers import the same-named wrappers from app.network or app.safecall, or safeApiCall and safeDbCall from flows. I want every one of them to import from helper.FragmentViewModelHelper. Once the wrappers come from there, the results they produce probably match DataResult, whose GenericError takes a type parameter. A bare `is DataResult.GenericError` check then no longer compiles, so I use a star projection in both the cache branch and the save branch. The save branch does not read anything from the error, so star projection loses nothing.

I also build Resource.GenericError and Resource.NetworkError with positional arguments instead of named ones. The named forms (message, errorCode, response, code) probably don't match what the constructors accept now, and that is worth a look. Argument order matters here: message comes before errorCode, and response before code. The fixed "Something went wrong" error with code 0 stays as it is. The other fetchers need the same edits, and anything else importing the old wrapper packages still needs a check. A test should show that upstream GenericError and NetworkError values come through unchanged, Loading passes through, and a failed cache save emits the fixed message with code 0.